The artist tab on the local music screen still calls the container's old accessor names. The shared media container's accessors have been renamed across the app: the media list, the artist lookup data and the artist name list are now exposed under different names. This fragment still calls the old ones. It needs to use the current container API so the build succeeds and the artist grid keeps showing artists, with ad slots for non-premium users.

LArtistMusicFragment reads three things from MediaContainer. In newInstance2 it calls getMediaList() to fill items. In setupRecyclerView it calls getArtistData() to feed YtArtistAdapter. When it rebuilds folderPaths it calls getArtists(). The container now names these getItems(), getArtistMap() and getArtistNames(). Other callers are being moved the same way, for example LFolderVideoPagerFragment is moving to getFolders() and HomeAdapter to getGroupKeys() and getCachedItems(). I rename the three calls in place and leave behaviour alone. I expect the return types to match the old ones, since items, folderPaths.addAll and the adapter constructor stay the same, but I still need to confirm that against MediaContainer.

The folderPaths rebuild still starts from a new ArrayList each time, so ad markers can't pile up. The ad insertion stays behind the check on MyApplication.isPremium() and NativeAdHolder.isCacheEmpty(). I should also search for any remaining callers of getArtistData or getArtists in the parts I haven't covered. A useful test checks that after a refresh, folderPaths begins with exactly the container's artist names in order. It should also check that for premium users, or when the ad cache is empty, the list contains those names and no ad markers.